The forum test for a second user commenting on a feed post only checks one comment, made from wherever openThePost lands, by looking at the toast and the server's comment count. It never checks what the user sees afterwards. The wanted outcome is that after commenting several times and liking a post opened from the 广场 tab, going back to 广场 shows that post's row with the right comment count, the like count and a red heart. Taking the like back should return the row to "赞" with an unchecked heart. Stale counts in the feed are exactly what users notice.

Right now aSecondUserCommentsOnAPostOfTheFeed logs in as 13700000012 and opens the post through openThePost. It taps bbs_info_bottom_comment_lay, types "一起冲" into pop_reply_edit, settles so 发送 appears, sends, and asserts the "评论成功！" toast and a commentCount() of 1. Everything it checks is on the post page or on the server. The row in the feed that led to the post is never looked at again, so a list that does not refresh after returning from BbsInfoActivity would still pass.

I want the test to go through the path a user takes. From HomeTestSupport.main() I tap the 广场 tab in home_bbs_tablayout and let frames run. Then I open the post from its row, not through openThePost, because the point is to come back to that same list. To make the count meaningful I send three different comments in a loop, checking the toast each time, and then expect commentCount() to be 3. Three comments rather than one means a row that always shows "1", or only bumps once, cannot pass by chance. After that I like the post with bbs_info_bottom_like_lay and leave through bbs_info_toolbar_back.

Back on 广场 I need the post's row itself. I find the visible nickname text matching author.getNickname() inside attention_recommend_recyclerview with the existing shown helper. I then walk up the parents until I reach the direct child of the RecyclerView, so that sibling cells come from the same row and not from some other post by the same author. A small cell helper asserts the TextView is on screen before returning its text, since a hidden view holding the right text would hide a layout bug. The row should read "3" in bbs_note_comment_tv and "1" in bbs_note_like_tv. The ShineButton bbs_note_like_icon should be on screen and checked.

The unlike case matters as much. I open the post again from the same row and tap like once more, which takes the like back. When I return, the like cell should fall back to its placeholder "赞", not "0", and the heart should be unchecked. A helper that opens the post from the square row's item_bbs_note_lay, follows to the next activity and asserts it is a BbsInfoActivity keeps both round trips short and fails clearly if tapping the row goes somewhere else.

The test needs an assertFalse import. The square's row lookup and the opening step each go into a small private helper, since both are used twice. I am relying on AppHost.follow, AppHost.onScreen and HomeTestSupport.withText behaving as their names suggest. I should confirm that, and also that back from BbsInfoActivity really returns to main with 广场 still selected. If the feed does not refresh on resume, this test is expected to fail, and the fix belongs in the app code, not here.